The city list opened from the home screen has an "add city" button that does nothing. Choosing a city there, or making one the default, also leaves home showing the old city. Users need to add cities from the list and see their choice reflected on home.

Today `findView` in `CitySelectActivity` only looks up the recycler view. Nothing is wired to `tv_add_city`, so tapping it has no effect. The activity already holds `startActivityLauncher`, which is probably there to open the search page and refresh the list when a result comes back. I'll launch `CitySearchActivity` through that launcher rather than calling a plain `startActivity`, so the list still gets the result.

Where a city is chosen, the current code sets the adapter default and notifies the watch, but it tells home nothing. Home now subscribes to `HomeManagerCityEvent`. If the event is not a delete and carries an area code, home looks that city up and shows it. So at the point where the city is chosen I'll post `HomeManagerCityEvent(cityEntity.areaCode, true)` on `EventBusManager`.

I still need to check what the second constructor argument means in that class. Home reloads its city when `updateDefCity` is set, so the choice affects which branch home takes. A test should open the list from home's title, add a city there, and check that home's title changes. It should also delete the shown city after making it the default, and check that home falls back to the other city.